ConnectedDeviceBottomDialog has a couple of throwaway local variables that only hold a value for one line: a ScanResult pulled out of a one-element list, and a Handler alias for scanHandler. They add noise without clarity. Inline them, with no change in behaviour.

Right now, when newScanRes has exactly one entry, the dialog copies newScanRes.get(0) into a local ScanResult named res and passes that to setSingleDataView. In the delayed-scan branch it copies scanHandler into a local Handler and calls postDelayed on that copy with the lambda that runs nortevexScanManager.startScan(activity) after delay_time. Both locals are read once and never changed, so passing the expressions directly means the same thing. The Handler alias adds nothing because the field is read at the same moment either way. The other branches stay as they are: the multi-result path calling setAllDataView, and the path that starts the scan immediately when delay_time is 0.

Since this is pure cleanup there is no new behaviour to test. Any existing checks that one result leads to the single-item view and that a nonzero delay posts the scan should still pass unchanged. After inlining I should check whether the Handler import is still used elsewhere in the class before touching it.